The span style type used for red-letter, italic and background ranges is called `yf1`. That opaque name makes the rendering code and the settings screen tests hard to read and review. It should have a descriptive name that says what it represents, with behaviour unchanged.

Right now `ItemRenderers` builds an `AnnotatedString` by wrapping `yf1` instances in `MutableRange` spans. It makes one for red text with the `RED` color, one for italics with a `Decoration(1)`, and one for a nonzero background. The helper `hasRed` in `SettingsScreenTest` checks spans with `instanceof yf1` and compares `color` to `ItemRenderers.RED`. Nothing is functionally wrong. The problem is that `yf1` says nothing about its role, which is clearly a span style carrying color, decoration and background fields. So I am renaming the class to `SpanStyle`. It matches the `AnnotatedString` and `MutableRange` vocabulary already in use.

This is purely a rename. The constructor's fifteen arguments, their order and the `color` field all stay as they are, so every call site only swaps the type name. The other files that construct or reference `yf1` probably need the same edit, and I still need to look for them so nothing is left behind. The existing `hasRed` test should keep passing unchanged apart from the name. That pins down that red spans still carry `RED`.